The Robolectric tests wait on background work by polling, but each wait is a fixed number of sleep iterations chosen ad hoc per test. On slower or loaded machines these budgets run out and the tests fail spuriously. We want every polling wait to use one shared, time-based deadline so the suite stays reliable.

In the upgrade migrations test, after startProcess() the code polls until both the stops and routes files are gone. It loops at most 300 times with a 100 ms sleep, then asserts that neither file exists. The limit is counted in iterations, so how long it really waits depends on how long each check takes. Other tests use their own counts (50, 60, 100, 250), so a slow machine makes them fail in different ways. I want one wall-clock deadline, AppHarness.DEADLINE_MS, applied the same way everywhere. I also considered just raising the count here, but that keeps the numbers scattered and still counts iterations rather than time.

The loop keeps its shape: it re-checks the condition, sleeps 100 ms, and stops early once both files are gone. The only difference is that it measures System.currentTimeMillis() against an end time computed when the loop starts. That requires importing testing.AppHarness. The asserts after the loop stay as they are, so if the deadline passes with a file still present, the test fails the same way it does today. I am not adding a test of my own. What this should pin down is that the migration deletes both files within the shared deadline.